On the tickets list, if I pull to refresh and then open a ticket before the sync finishes, the list is stuck when I come back. The loading image and the pull-to-refresh spinner keep going forever and the new tickets never appear until I leave the screen and reopen it. The same happens when the screen opens while a sync is already running and that sync ends while the screen is in the background. When I return, a sync that has already ended should look ended: no spinner, and the list showing the fresh tickets.

Right now the only thing that ends the loading state is the local broadcast receiver. `onRefresh` starts the sync with `TicketManager.getInstance().startSync` and shows `loadingImage`. The screen also shows it at creation if `syncInProgress` is already true. The receiver is registered for "OrdersSyncComplete" and "OrdersSyncFailed" in `onResume` and unregistered in `onPause`. So if the sync ends while a ticket is open, its broadcast goes to no one. Nothing later notices, and `loadingImage` plus the `SwipeRefreshLayout` refreshing state stay on with the old list.

I could keep the receiver registered across pauses. But then UI updates would run on a paused screen, and the pause/resume pairing the code already relies on would break. Instead, on resume, right after re-registering the receiver, I can compare the visible state with `TicketManager`'s own flag. If `loadingImage` is visible but `syncInProgress` is false, the sync ended unseen. I then do what the receiver does: hide the image, call `RefreshTicketsList(true)`, and stop the pull indicator. If the sync is still running, I leave everything alone and the re-registered receiver picks up the end. This check only infers that the sync ended, not whether it succeeded. I still need to look at whether the receiver treats the failure broadcast differently from completion, because this path reloads the list either way. I'll also update the comments in `onRefresh` and near the creation-time check so they say that `onResume` now also ends a sync.

While in here: `br` is registered with `registerReceiver(br, filter)` during setup and never unregistered. The comment there wrongly describes it as paired with `onResume`/`onPause`. I'll unregister it in a new `onDestroy`.

The test should pull to refresh, pause the activity, wait until `syncInProgress` goes false, then resume. It should assert that `loadingImage` is INVISIBLE, the pull-to-refresh layout is not refreshing, and the event list adapter holds the newly bought ticket.